The alert chart in the blood-sugar statistics screen is built differently from its sibling charts and no longer fits the chart manager. Its data set uses chart types and settings whose names are unclear, it hangs off a separate holder object instead of the manager, and it derives each y-value from two raw readings instead of the record's stored value and unit. The alert chart should plot each reading converted from its own unit and rounded, just like the main chart. It should share the manager's data-set list and keep its current look: smooth curve, fill, circles, and no value labels.

Right now the alert-chart lambda, AlertChartData, walks the BsRecord list. For each index it builds a point from ChartUtils.scale(ChartMath.interpolate(ChartMath.LINEAR, firstValue, secondValue)) and wraps it in a YL4.YwysQ_2. It then puts those points into a YL4.eqbB_2 data set and configures it through fields and methods with unclear names: ssDeG1, YZ3, ioa3C, FHr3sS, Intcu, rYEs, W6Cg, AUsS, HieGI, Jc, ok2FsM, bmsKVE, Sa9dK. The set is appended to owner.charts on an AlertChartHolder, and that list is returned. If there are no points, a fresh empty ArrayList comes back.

The sibling lambdas for createChartData, createAlertEmptyChartData and createSelectedDataset are moving to the plain MPAndroidChart Entry and LineDataSet API. They hold a BSCharManager and append to manager.dataSets. The createChartData lambda also computes y-values with ChartUtils.round(ChartMath.convert(unit, value, null)). The alert chart is the odd one out. It reads a different pair of fields, and it writes into a list the manager probably never reads. So alerts may plot values that are inconsistent with the main chart, or may not appear alongside the other sets at all.

I'll bring it in line with the others instead of keeping a separate holder. The owner field and the constructor parameter become BSCharManager, and the result goes into owner.dataSets, the same list CleanBinder appends to and returns. Each point becomes new Entry(i, value), where value is ChartUtils.round(ChartMath.convert(point.unit, point.value, null)), exactly what the main chart uses. For the styling I follow the same order of calls as the converted empty-alert set: cubic-bezier mode with intensity 0.2, line width 2, circle radius 4, and a line colour from resource 2131099811. The fill drawable comes from 2131231149, the circle hole is white, and the circle colour comes from 2131099834. Both highlight indicators are off, circles and fill are on, and value labels are off. Colour and drawable lookups go through ContextCompat, which needs a new import along with Entry and LineDataSet. Function2 also gets explicit type parameters, the same as in the siblings.

Edge cases: the empty-input branch keeps returning a new empty list rather than the manager's list, and I'm leaving that as is. The null third argument to ChartMath.convert matches the main chart's call. Whether an unconverted unit needs special handling is up to convert and still needs a look. Because this lambda now adds to the shared dataSets list, calling it more than once without the manager clearing that list would stack duplicate sets. I should check how BSCharManager resets dataSets before each build. Any remaining references to AlertChartHolder or its charts field elsewhere need updating or removing, and whatever calls this lambda must now pass the manager.

A test should feed a few BsRecords with known units and values. It should check that the entries have x equal to the index and y equal to the rounded converted value. It should check that the set carries the intended mode, widths, radius and draw flags. It should check that exactly one set is appended to manager.dataSets and that the returned list is that same instance. An empty record list should give an empty list and leave dataSets untouched.